The base activity's request plumbing is full of bare numbers. The HTTP method is chosen with 1 and 2. Request outcomes are passed and tested as 257 through 261. Each subclass that calls getDataFromServer or getDataFromServerNoDialog must also pass 1 or 2 from memory. Anyone reading the code can't tell GET from POST, or a missing network from a data error, without looking at the networking classes.

I'd like these calls and checks to use the meaningful names the networking layer already has, and the callback parameters named for what they carry. Behaviour must stay the same. The goal is code that is easier to read and safer to change.

The base activity has two request helpers, one with a dialog and one without. Each builds an HttpManager with an anonymous listener. That listener's action method switches on actionCode values 257, 258, 259, 260 and 261 and copies each into a Message. Case 259 forces obj to null, case 260 carries the object, and any unlisted code leaves what at 0. The message goes to the handler. After the manager is built, callBack.onStart runs, and then a method argument of 1 calls getRequeest and 2 calls postRequest. The handler closes the progress dialog and checks what against 260, 257, 258 and 259. Then it calls processData, showNetFailedDialog or onFailed, and always finishes with onFinish.

The problem is readability, not behaviour. The numbers are event codes owned by RequestListener: EVENT_NOT_NETWORD, EVENT_NETWORD_EEEOR, EVENT_GET_DATA_EEEOR, EVENT_GET_DATA_SUCCESS and EVENT_CLOSE_SOCKET. The method codes match HttpManager.GET_MOTHOD and POST_MOTHOD. Those names are misspelled, but they are what the networking classes define, so I'll reference them as they are rather than rename them here. Renaming them would touch every user of the net package and is a separate change.

I considered turning the method argument into an enum, or collapsing the switch into a plain msg.what = actionCode. Both would change the method signatures or the semantics. The switch clears obj for the data-error case and drops unknown codes to 0. A direct copy would pass unknown codes through and attach the object on every event, and the handler's onFailed and onFinish paths might behave differently. So I keep the switch and the if-chain exactly as they are and only swap literals for constants. Java allows static final int constants as case labels, so these compile to the same values. One thing to confirm is that each constant is a compile-time constant; otherwise the case labels won't compile.

Edge cases stay put. EVENT_CLOSE_SOCKET is still forwarded but has no handler branch, so only closeProgressDialog and onFinish run, as before. An unrecognised code still arrives as what 0. A method value other than the two constants still sends no request, yet onStart has already fired and the handler never gets a message. That is an existing quirk I won't touch here.

Callers need the same treatment. The login flow in LoginActivity calls getDataFromServer with 2 in several places. DialectActivity does the same. The base class's own language lookup calls getDataFromServerNoDialog with 1. Each of these should pass the HttpManager constant, which means importing HttpManager where it isn't already. Other subclasses probably pass literals too and still need a look. While I'm in these callbacks, I'll rename processData's paramObject/paramString and paramBoolean to respond and success, matching what DialectActivity already half does. Redundant casts nearby, such as the Dictionary casts in TranslateActivity and the cast on the Gson result, and any imports left unused, can go as well.

Since this is meant to be behaviour-neutral, a test should pin the mapping. Feed each event code into the listener and check the handler reaction. Success with a payload should reach processData with the string and true, and success with a null payload should reach onFailed. No-network should show the net-failed dialog, and network or data errors should reach onFailed. Every case should end with onFinish. A separate check should assert that GET_MOTHOD triggers getRequeest and POST_MOTHOD triggers postRequest.